The command dispatcher's method for sending an Endpoint has been renamed, so the two callbacks in ResultCallback8 that still call the old method no longer match its API. These are the share-endpoint resolution path and the asset-processing fallback path. Both need to keep handing off the resolved or fallback endpoint, with the default instance used when it is null, so that sharing and fallback navigation keep working.

In ResultCallback8, two branches pull an Endpoint out of a response and pass it to a CommandDispatcher. In the share-resolution branch, that happens when bit 2 of bitField0 is set. In the processing branch, it happens when bit 2 of the request's bitField0 is set. Both substitute Endpoint.DEFAULT_INSTANCE when the field is null. Both call the dispatcher's execute method. The dispatcher now exposes the same operation as dispatch, so these call sites need to move over. Related code is also being renamed (for example, EventBuilder now takes endpoint and positionMs), so this looks like one coordinated API rename.

I'll only change the method name at each call site. The bit checks, the null fallback, and the else branches that log severe or close the loading overlay stay as they are. I could keep an execute alias on CommandDispatcher instead, but that would leave two names for one action. Other callers of execute elsewhere probably need the same update, and I need to check them. A test should confirm that both paths pass the endpoint to dispatch, including the DEFAULT_INSTANCE case when it is null.